Snackbars on the order review page use the default Material styling, which doesn't match the rest of the app. They should show light text on a dark bar, with any action label in the app's pink accent, so messages on this page look consistent and stay readable.

The review screen already sets up a Material3 Scaffold with a SnackbarHost and SnackbarHostState. A message shown there gets the stock Snackbar, whose colours come from the theme, not from this page. I'll add a small composable next to OrderReviewScreen. It takes the SnackbarData and builds a Snackbar with a container of Color(0xFF323232), white content and Pink500 for the action. It needs the Snackbar and SnackbarData imports. Color and Pink500 are probably imported in this file already, but I should confirm.

I'm choosing a single reusable composable over two alternatives. Repeating the colour arguments at every snackbar site would drift. Changing the theme's inverse colours would restyle snackbars across the whole app. Defining the composable does nothing by itself, so the SnackbarHost still has to pass it as its snackbar slot. I need to check where the host is declared and make sure the review screen actually uses it there. A screenshot or UI test should check three things on a message with an action: the dark container, the white text and the pink action label.